The image picker for case photos is started with the bare numbers 1, 2 and 188, and the case-editing activity matches its result against the literal 188. The launch and the handler should share the picker library's own names, so readers see what they mean and the two sides cannot drift apart.

Right now ImgItemClickListener calls PictureSelector with openGallery(1), selectionMode(2) and forResult(188). In EditCasesActivity.onActivityResult, the first `when` branch matches 188 and passes PictureSelector.obtainMultipleResult(data) to model.upload. Nothing ties those two 188s together except a comment, and 1 and 2 are unexplained. The picker library already provides PictureConfig.TYPE_IMAGE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'll use those on both sides and import PictureConfig in each file. That is better than adding a private constant of our own, because the library's name is the one its documentation and other callers use.

The other request codes (999, 888, 1478 and the small field codes) stay as literals for now. The comments that still mention 188 may need rewording. A test should check that a picker result arriving under PictureConfig.CHOOSE_REQUEST still reaches model.upload. I should also confirm those constants equal the old literals so behaviour does not change.